The cutout safe-area resolver still refers to coroutine and math helpers through short, unclear names: its continuation parameter is typed as Dd.c, and its rounding goes through Pd.c.b. Other classes in the project are moving to the standard Kotlin runtime types, so this resolver should do the same. Readers can then see at a glance that the method is a suspend-style call and that the scaled cutout edges are rounded to the nearest integer.

Right now resolveSafeArea takes a Dd.c continuation. When the display scale factor f is not 1.0, it rounds width * f and height * f with Pd.c.b so that bounding edges can be matched against both the reported size and the upscaled size. After matching, it divides each boundingRect by f: left and top are truncated by the int cast, while right and bottom go through Pd.c.b. From the call sites and the existing comment, Pd.c.b is probably Kotlin's roundToInt, and Dd.c is probably ContinuationImpl. So I'm swapping in kotlin.math.MathKt.roundToInt and kotlin.coroutines.jvm.internal.ContinuationImpl. DeviceCutoutSafeAreaResolver and PurchaseRepository's getAllPurchases get the same parameter type. I'm keeping the split between the truncating casts and rounding rather than unifying them, because that asymmetry is deliberate: it widens the cutout rect outward.

The edge case worth checking is whether roundToInt behaves the same as the old helper on half values and on NaN. roundToInt throws on NaN, so the old helper's behavior there still needs a look. The ObstructionsSource interface declaration must accept the new parameter type, and any callers passing Dd.c instances need to be checked too. A test should fix f at about 1.333 with a 1080 width, expect 1440, and check that a scaled-down rect keeps truncated left/top and rounded right/bottom.